Code that puts an in-app campaign on screen has no single place in the SDK utilities to get the campaign's identity: its id, name and display type. Each caller has to decide for itself whether the campaign is a nudge, an HTML campaign or a native pop-up. One shared helper should build this identity consistently from the campaign payload.

SdkUtils already holds small conversion helpers, such as campaignStateToJson, but nothing maps an app.payload.CampaignData onto an app.campaign.CampaignIdentity. I'll add a static builder that picks the meta class first. A displayType of "NON_INTRUSIVE" becomes a NudgeCampaignMeta, which takes the payload in its constructor. Otherwise an InAppPayload becomes an HtmlCampaignMeta, and anything else falls back to PopupCampaignMeta. The nudge check has to come first, because an InAppPayload may probably also carry the non-intrusive type, and it should count as a nudge.

After picking the class, I set campaignId, campaignName and inAppType from the payload in one place, so no branch can forget them. The sdkInstance parameter isn't used yet; I keep it for signature consistency. Tests should cover all three branches, including an InAppPayload whose type is "NON_INTRUSIVE", and check that the three fields are copied in each case.